Across the custom input views, the anonymous listener callbacks still carry meaningless parameter names such as `i`, `l`, `b`, `i1`, `i2` and `adapterView`. This makes the spinner selection handler and the text and focus listeners hard to read and review. Please rename these parameters to the descriptive names the Android interfaces use, so the code reads clearly. Runtime behaviour must not change.

In the spinner view, `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` uses `i` as the selected position. That index goes into both `spinnerSouce.get(i)` and `curSpinnerSouce[i]`, and `curSpinnerSouce.length > i` bounds the array access. With a name like `i`, a reader cannot easily tell whether the bounds check and the SPINNER_VALUE_TYPE1 choice between `levelid` and `typeId` refer to the selected position or to something else. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching `AdapterView.OnItemSelectedListener`, and rename `onNothingSelected` to take `parent` as well. This is a pure rename. The branches, the `length > position` comparison, the priority of the network list over the split name list, and the `dataChangeLinster` call stay exactly as they are.

The same cleanup applies to the sibling input views. `onFocusChange` gets `hasFocus`. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`, following the TextWatcher signatures, whose argument order differs between the two methods, so I need to be careful there. The member click callbacks get `pos`. Other files probably need the same treatment and still need a look. Because parameter names don't affect overriding, nothing outside these bodies changes. A test only needs to confirm that selecting a spinner item still sets `value` and notifies linked views with the same data as before.